The calculator engine has fallen out of step with the expression, utility, string-formatting and database classes it uses, which now expose differently named methods and fields. It needs to build and work against them again. Evaluation also misbehaves. A timeout or stack overflow in the background evaluators is dropped instead of shown as an error. A cancelled evaluation is reported to listeners as a failure. On foldables, local and exchange results may be delivered twice. Repeated requests restart a required evaluation that is already running. Users should see correct timeout messages and single, stable results.

The engine calls into CalculatorExpr, CalculatorUtils, CalcStringUtils, SpUtils-backed state and the expression database. Those now use other names. addKey becomes appendKey, the two-argument appendKey becomes appendOperator, and delete, deleteEx and deleteExchange become the deleteAndCombine family. isInsideLastToken becomes isCursorInToken, and isInsideLastTokenEx becomes isCursorInTokenSide. On the utility side, isTabletDevice becomes isTablet, the static isUnfolded becomes isFoldableExpanded(context), Calculator.sSplitScreen becomes sInMultiWindow, and the application's screenMode becomes displayId. The database row writer in updateToDB becomes appendRow. ExprResolver's isDegreeModeExchange becomes isDegreeExchange, so the @Override here must follow. I rename the field savedExName to savedExchangeName to match. The new DisplayUtils already calls isTablet and isFoldableExpanded(context), which confirms the direction. The appendFormula constant branch also needs a look: the replacement for removeLastConstant must still drop the trailing constant.

The more important problems are in the evaluators. In doInBackground of AsyncEvaluator, AsyncExEvaluator and AsyncExchangeEvaluator, the StackOverflowError catch and the exceedsLimit check build a new EvalResult with the timeout id 2131755435, throw it away, and return null. The caller then never sees errorId 2131755435, so the timeout branch that calls showTimeoutError and onCancelled2 for the main entry never runs. Returning that EvalResult fixes this directly. I considered posting the error from the background thread instead, but that duplicates the post-execute path.

In the foldable branch of the Ex and Exchange evaluators, onExEvaluated or onExchangeEvaluated is already called inside doInBackground, and then the same evalResult is returned. That probably lets the post-execute handler deliver it a second time. Returning null after the direct call keeps one delivery. I still need to check that the post-execute code treats null quietly on that path, rather than as an error.

onCancelledResult runs after cancel(true), but it calls listener.onFailed with 2131755226. A deliberate cancel is not a failure, and the main evaluation paths elsewhere in the engine report cancellation through onCancelled2, so this should use onCancelled2 as well. The doc comment must be corrected to match. In the two timeout branches, I pass info.changed instead of looking the entry up again through exprs.get(index). This is the same entry in a clearer form, and it avoids a second lookup.

In the evaluate-and-notify path, both arms of the if currently do the same thing: cancelMain followed by evaluateResult. So a running required AsyncEvaluator gets cancelled and restarted whenever a listener asks again, which can lose the required semantics mid-flight. I invert the test and restart only when the task is not a required AsyncEvaluator, leaving a running required evaluation alone. A short comment will record that intent, because the old symmetric form made it look accidental.

Tests should pin down several things. An expression that overflows or exceeds the limit must surface errorId 2131755435 and reach showTimeoutError for index 0 when required. Cancelling an evaluator must produce exactly one onCancelled2 and no onFailed. On a foldable, local and exchange results must reach the listener once. A second evaluate request while a required evaluation runs must not cancel it, while a non-required one must still be replaced. A smoke test of the digit-limit branches across tablet, multi-window and unfolded states would catch mistakes in the renamed predicates. getShortString must also still insert commas through formatDigitsWithCommas.